FileValidator rejects every path that does not exist yet with "is not a file!". This happens even when the mustExist option is off. A missing path should count as valid unless existence is required. A required path that is missing should report "does not exist!" so users see the real problem.

Right now the first check in this validation is file.isFile() != true. isFile also returns false for a path that is not there, so any missing path falls into the "is not a file!" branch and gets retVal = 0. The later mustExist && !file.exists() branch can never be reached. Callers that set mustExist to false, probably to name an output file that will be created, still get rejected. Callers that set mustExist to true get the wrong message. The comment above the check already admits this.

I'll check existence first. If mustExist is set and the file is missing, print "does not exist!" and return 0. If the file is missing and not required, set retVal to 1 and skip the remaining checks, because canRead and the later checks make no sense for a missing path. Only a path that exists goes on to the isFile test, then to the canRead branch and whatever follows it. Tests should cover four cases: a missing path with mustExist false gives 1, a missing path with mustExist true gives 0 with the existence message, a directory gives 0 with "is not a file!", and an unreadable existing file still fails when canRead is set.